The sit-ups dialog listeners in SitupsMaster are hard to read and maintain. Their fields are named f$0, f$1, f$2, they carry synthetic markers, and the handler methods they call have opaque names such as _lambda$initFinishDialog$0. The code should use descriptive names so the dialog flow can be followed and changed safely. Behaviour must stay exactly the same.

Today SitupsMasterFinishOkClickListener holds an EditText, an Activity and a Dialog in fields named f$0, f$1 and f$2. Its onClick forwards them, with the view, to SitupsMaster._lambda$initFinishDialog$0. That method checks whether the count text is empty and otherwise finishes the activity. The class and its members also carry "synthetic" comments that say nothing useful. I plan to name the fields countText, activity and dialog, drop the markers, and rename the target to onFinishOkClick. I keep the argument order unchanged because the static method's signature depends on it.

Because this is a pure rename, the sibling listeners have to follow the same pattern, or the codebase ends up half-converted. That covers the show listener, the keyboard runnable, and the start and record-OK listeners. Every call site in SitupsMaster must match the new method names, since the old names will no longer compile. The literal 0 passed to ColorDrawable can become Color.TRANSPARENT, which is the same value but reads more clearly. A test should pin down that tapping OK with empty text still shows the no-data toast, and that tapping with text still finishes the activity.